The wave-drawing views name their per-sample drawing helper SimpleDraw. That breaks Java's lowerCamelCase convention for methods and reads like a type name. Rename it to the conventional method style in each view so the code reads consistently and linters stop flagging it. Drawing behaviour must stay exactly the same.

In ThreeAxisWaveView, the drawing pass loops j over dataBuf.getLength(), fetches each float[] sample, and hands it to SimpleDraw. That helper seeds the oldX_Y start points when j is 0 and draws one segment per axis from the previous point on later calls. The only problem is the capitalised method name. It clashes with Java convention and with how methods are named elsewhere. WaveView and MagnWaveView use the same name for their own helpers, so I am renaming all three together to keep the naming uniform.

This is purely a rename to simpleDraw at the declaration and at the call in the loop. The body, the ordering requirement in the doc comment, and the package-private visibility all stay as they are. Because the method is package-private, I still need to search the package for any other callers of SimpleDraw before I finish. A test only needs to confirm the project compiles and the views render the same polylines as before.